The launcher activity keeps two fields for how far the home pager has scrolled. The background task runner reads the older one both to decide whether a drop overlaps the visible page and to pick the settled page. Both should follow one source of truth, the pager's own position, so drop visibility and the settled page cannot drift from what the pager actually shows.

Today the runner uses `this.activity.pageScroll`, a float in page units where 2.5 is halfway between pages 2 and 3. It uses it twice. First, it computes a drop's `left` as `(drop.page + drop.x)` minus the scroll, and counts the drop as visible only when it overlaps the unit square. Second, it rounds the scroll with `MathUtils.roundToInt` to get `settledPage` before it reaches for the `pager`. The activity also has `pagerPosition`, which `libraryPageFraction` reads. Two fields tracking the same thing can probably fall out of step if a code path updates only one of them. The cleaner fix is to delete `pageScroll` and have the runner read `pagerPosition`. Keeping both and syncing them on every update would be more fragile.

The arithmetic stays the same, and the comment example should name the new field. Every other reader or writer of `pageScroll` still needs a look, because removing the field makes each of them fail to compile. Tests should pin down two things: that a drop on a neighbouring page counts as visible only while the pager position puts it inside the unit square, and that `settledPage` equals the rounded pager position.